The datatypes write a bare numeric literal (-1061109568) as the null value for unassigned numeric fields, in both completeNotAssignedData and setNullAll. Nothing ties that literal to the field's domain, so it is opaque and the two places can drift. The null value should come from the field's own domain.

Right now, in completeNotAssignedData, an unassigned L7PrintingTemplateVersion is set to the literal -1061109568, and setNullAll writes the same literal. A comment in setNullAll even warns that both places have to change together. The check on that field already uses DOMAINar1numb10_0.isNotAssigned, so the domain is known. I will replace both literals with DOMAINar1numb10_0.NULL, the way the other fields here already use DOMAINar1varc150.NULL and DOMAINar1varc2.NULL. That removes the magic number and keeps the two sites in step by construction. I will not add a local constant, because the domain is the right owner of this value.

The same literals, along with -8577.50588235294 and (byte) 64, appear in sibling datatypes. Those need the matching DOMAIN*.NULL for each field's domain. I still need to confirm that each NULL constant has the right type for its setter (int versus long here). I also need to confirm that it equals the old literal, so stored data and null checks don't shift. A test should check that the field reads the same after completeNotAssignedData on an unassigned field as after setNullAll, and that both equal DOMAINar1numb10_0.NULL.